The side-menu row binding doesn't build cleanly against the data-binding library. It calls binding helpers through short, unclear names. It also lacks the abstract variable-setting and field-change hooks that every binding must provide. Separately, the row's footer should be enabled or disabled by the row's flag, not marked as selected. The side-menu bindings need to compile and behave consistently with their siblings.

Right now `executeBindings` drives the row's views through `androidx.databinding.adapters.a.a`, `c.d` and `b.b`. From the arguments these set the arrow's drawable, the label's start padding and the label's text. I'll call `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setPaddingStart` and `TextViewBindingAdapter.setText` instead. That matches the sibling bindings, which are moving to the same named API: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setPaddingStart` and `setPaddingEnd`. The class also lacks `setVariable` and `onFieldChange`. This row exposes no bindable variables and observes no fields, so both overrides return false, the same as in `SideMenuBinding2`. I'm keeping the dirty-flag masks (0x12, 0x18, 0x14) and the `executeBindingsOn(footer)` order as they are.

The footer line calls `setSelected(prevSelected)` under the 0x12 bit. The flag is meant to gate interaction, so it becomes `setEnabled`. That changes how the footer looks and whether it responds to touches, so anything styling it through a selected state probably still needs a look.

Tests should check that:
- `setVariable` returns false for any id.
- `onFieldChange` returns false.
- Toggling the flag enables and disables the footer.
- The icon, start padding and text still land on `arrowView` and `labelView`.